The QR-code domain response keeps its domains as a list of plain strings. The scan-to-pay flow needs each domain as a structured entry, the same model used elsewhere for a host the page may open. That way the response matches the entry shape and can carry more fields per domain later.

At present GetQRCodeDomainResponse declares domainList as ArrayList<String>, so each entry is a bare host string. QrCodeDomainModel is getting a domain field documented as a host the scan-to-pay page may open. Because of that, the response should hold a list of those models rather than strings. I will change the element type of domainList to QrCodeDomainModel and import it from the foundation server model package. The default stays an empty list, as does the rest of the bean (orderInfoModel, result, resultCode).

Any caller that reads domainList as strings will stop compiling. Those call sites probably need to read entry.domain instead, and I still have to find them. I also need to check how this bean is deserialized, so that each entry fills a model rather than failing on type. A test should confirm that a response with several domains yields models whose domain values match, and that an empty list stays empty.